formatDecimalDouble gives wrong text for large or very small values, such as ten million and up or below one thousandth, because the exponent ends up in the output. Reports should show such numbers as plain decimals with the requested number of digits. The same helper is duplicated across the report beans.

The method starts from Double.toString(value) and works on that string by looking for the decimal point, then cutting or padding the digits after it. Double.toString switches to E notation past 10^7 or under 10^-3, so text like "1.2345678E7" goes through the same digit handling and the exponent leaks into the result. I want to rewrite an E-form string as plain digits before any of that logic runs. I use new BigDecimal(buf).toPlainString() rather than BigDecimal(double), because the string form keeps the short decimal value instead of the full binary expansion. I am not switching to DecimalFormat or String.format, because that could change how the existing code cuts or rounds digits.

There is a catch. toPlainString of "1.0E7" is "10000000", which has no decimal point. That sends the value into the integer branch, where buf.concat(".") throws away its result. The padding would then append zeros straight onto the integer. So that line needs to assign back to buf. Every bean carries its own copy of this helper, so each copy needs both changes. Tests should cover 1.0E7, 12345678.9, 0.0001, a negative large value, an ordinary value, and 0 and 2 digits.